The J8 editor test covers editing, undo, redo, save, and adding and deleting a section. It never checks what happens when the user closes the Canigó editor without saving. A discarded edit must not leak into the file or into a reopened editor, and nothing guards that today. The test should show that an unsaved edit is dropped on close.

Today the test in EditorTest edits the pojoPath value, undoes and redoes the edit, and saves it. It then adds and deletes a section ("ldapProvider") and saves again. Every path ends in desa, so the discard-on-close path is never exercised. A regression could slip through unnoticed, for example a dirty model kept alive in a shared cache, or a close that silently saves.

I'll extend the same test method rather than write a new one, because the editor is already open and the file already holds a known saved value. After the last save I set pojoPath to a throwaway value on the UI thread, close with tanca and reopen with obre. Then I find the General page again and look up the Text whose CLAU_PROPIETAT data is "pojoPath". The test should assert that the field shows the saved "cat.prova.model", not the discarded text. One thing I still need to check is how tanca handles the dirty-editor prompt; it must close without saving and never block on a dialog. I also reassign editor so that the @After teardown closes the new instance.